SqlMaker chooses a view maker and an SQL generator by switching on raw integers for the database type, so 1, 2 and 3 appear with no indication of which database each one is. Readers have to look elsewhere to learn that these map to Oracle, IBM and Microsoft. If the numbering is ever changed in one place, these switches could silently pick the wrong class. I want the selection logic to refer to the database types by their established names so it stays readable and in step with the driver's own definitions. Behaviour should not change.

Right now the switch in the view-maker lookup maps case 1 to OraSqlViewMaker and case 2 to IbmSqlViewMaker, with the iSeries 7x variant possibly set in that branch. Case 3 maps to MsfSqlViewMaker, and any other value leaves no maker, so getSqlViewMaker returns null. The generator lookup maps 1 to OraSqlGenerator, 3 to MsfSqlGenerator and everything else to the IBM generator. The numbers are magic values that duplicate what JDBCDriver probably already defines as DB_ORA, DB_IBM and DB_MSF.

I plan to import JDBCDriver and put those constants in the case labels. Java requires case labels to be compile-time constants, so I still need to confirm that DB_ORA, DB_IBM and DB_MSF are static final ints with constant initializers, and that their values really are 1, 2 and 3. If they aren't, this is no longer a pure rename and the selection would change. I'll also check that nothing ties SqlMaker back to JDBCDriver in a way that creates an awkward dependency. An enum would be cleaner in principle, but dbType comes in as an int and the driver constants already exist, so reusing them keeps the change local.

The comments that mention "type 2" and "other than 1 and 3" still read correctly as they stand. They could be reworded later to use the names. A test should pin down that each constant selects the expected view maker and generator class name. It should also check that an unknown type still yields a null view maker and falls back to the IBM generator.